The card detail and goods detail screens have two display problems. The struck-through market price loses its other text styling, such as anti-aliasing, so it can look jagged. Description HTML sometimes renders wrongly or cut off. Both screens should keep the price's existing styling while adding the strike-through, and should show the full description correctly, including non-ASCII text.

In CardDetailsActivity and GoodsActivity, the market price strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the TextView with that single bit, so anti-aliasing and any other flags already set are lost. The fix is to OR the strike flag into getPaintFlags() and pass the result to setPaintFlags(). That keeps the existing flags, and it lets the TextView handle relayout itself, which writing to the Paint directly does not do.

Both showDescription methods call loadData. One passes "utf-8" as the encoding and the other passes null, but the two behave the same, since loadData only treats the encoding specially when it is "base64". With loadData, the string is probably treated as URL data, so characters such as '#' or '%' in the HTML can cut off or corrupt the page. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the raw HTML and decodes it as UTF-8, and I use it in both screens. A test should check two things: that a description containing '#', '%' and CJK text renders in full, and that the price keeps anti-aliasing while gaining the strike-through.